The rich-top job test only checks that the "7天贡献榜" tab loads its list, with "夜猫子" appearing. It never checks how the screen is arranged. The test should also confirm the layout users see: the "7天贡献榜" and "贵族" titles sit side by side, and the contribution list sits below them. Without this, a broken layout would still pass.

Today RichTopNobleJobTest taps the "7天贡献榜" tab, finds the RichTopComponent, and waits until "夜猫子" shows up in it. It then moves on to the "贵族" tab. Nothing in it looks at positions, so titles stacked or overlapping, or the list drawn over them, would go unnoticed. The gift panel test is gaining the same kind of layout check, using TestStart.laidOut and TestStart.y. I want this test to rely on those same helpers instead of writing its own geometry code.

After the list loads, I lay out the root view with TestStart.laidOut(tabs.getRootView(), false). I then get both title TextViews and their window locations from getLocationInWindow. The assertion has two parts. First, the week title's right edge (x plus width) must be at or before the noble title's left x, so they sit side by side. Second, TestStart.y(week, true) must be no greater than TestStart.y(richTop, false). I read the true/false flag as probably meaning bottom versus top; the helper still needs a look to confirm that. Both comparisons use <=, so edges that touch still pass. I also need to import assertTrue.